The navigation state holder's field and accessor names don't say what they control. "visible" decides whether back presses are handled and whether the settings button shows. "loading" and "enabled" feed the banner. "locked" toggles the toolbar. "expanded" toggles the premium view. "requestCode" actually holds a drawable resource for the action button. Anyone reading the screens or the activity has to trace every flag to learn its meaning, which invites mix-ups. I want the state's names to describe what each flag and value really does, with no change in behaviour.

NavigationState today holds five booleans (visible, loading, expanded, locked, enabled), an int requestCode and a Runnable callback. It has three constructors: a four-flag one, a five-flag one that also sets enabled, and a six-argument one that sets requestCode and the callback. The only other members are getters, setExpanded and setRequest. The class has no logic of its own. Everything that matters is how callers read these values.

Those readers show what each field really means. In MainActivity, onBackPressed and updateSettingsButton branch on getVisible, so the flag means "back is enabled". updateToolbarVisibility shows the toolbar when getLocked is true, the reverse of what "locked" suggests. The updateBanner calls pass getLoading as the "show banner" argument and getEnabled as the reload argument. updatePremiumView reads getExpanded. The settings button uses getRequestCode as a drawable id and treats 0 as "no icon". MainFragment.setNavHidden sets expanded to the opposite of hideNav and installs or clears the request. So the problem is purely naming. The names describe generic UI states that don't match the actual uses, and "locked" in particular reads backwards.

I'll rename the fields, parameters, getters and setters to match those uses: back enabled, banner shown, toolbar shown, premium shown, banner reloaded, and an action icon resource with its setter. The class comment and constructor comments need the same update. I could replace the positional boolean constructors with a builder or named factory methods, since four or five adjacent booleans are easy to swap. But that would touch every construction site and change the API shape. For now I want a rename that changes no behaviour, so the constructor signatures keep their types and order.

Order is the edge case to watch. The constructors take (visible, loading, locked, expanded), but the fields are declared in a different order. Each renamed parameter must therefore map by position: the third argument becomes toolbarShown and the fourth becomes premiumShown. It is not a matter of field order. If I get this wrong, existing call sites still compile but silently swap toolbar and premium visibility. The banner-reloaded flag must keep its default of false in the constructors that don't take it. The action icon must still default to 0 with a null callback until set, because updateSettingsButton relies on 0 meaning "no icon".

The renamed getters ripple out to the activity's back handling, toolbar update, banner updates (including the one in onPaused), settings button and premium view. In MainFragment, setNavHidden switches to the new premium setter and the new action setter. Its comment should explain the flag in terms of the premium view rather than "expanded". Other fragments that build or mutate NavigationState probably need the same treatment. Their constructor calls compile unchanged, but I should still check that their argument meaning lines up with the new names.

A test should build each constructor with distinct values. It should then assert that every getter returns the argument from the matching position, especially the third and fourth. It should check that the banner-reloaded flag defaults to false, and that the icon defaults to 0 with a null callback. The action setter should store both values, and the premium setter should round-trip. Beyond that, the activity's toolbar, settings-button and back-press behaviour should stay the same for a given state.